The HTTP helper that wraps the networking queue is almost impossible to read or maintain. Its queue, cache, network stack, request future, retry policy interface and error type all appear under short, meaningless names, so nobody can tell which library types are in use or check them against the library's documentation. I want the helper written against the networking library's normal, public type and method names, with the same behaviour: an uncached queue started at class load, the async GET/POST helpers, the blocking JSON GET with its timeout, and the one-retry timeout policy.

Today the class holds a static queue of type m, built in init() as new m(new h(), new a_2(new e_2())) and started with a(). Every helper adds requests with a(...). The blocking get(url) creates a future with j.a(), wraps it in an f request with the future as both listeners, enqueues it and waits up to 6 seconds. TimeoutRetryPolicy implements p, and its retry method takes and throws s. What these letters stand for is unclear from the names. One can only work it out from how they are used, and that is the real problem. A reader can't see that h means "no cache", or that a() on the queue means start in one place and add in another.

The fix is to write the code against the library's own API: RequestQueue built from NoCache and a BasicNetwork over a HurlStack, started with start(), requests queued with add(), RequestFuture.newFuture() with a JsonObjectRequest for the blocking call, RetryPolicy as the interface and VolleyError in retry's signature. I could keep the short names and add comments, or put thin aliases around them. But comments drift, and aliases only add a layer over a library that already has well-known names. Using the real names also makes the Javadoc and the library's own examples useful again.

I mean this to change no behaviour. The queue is still built with no cache and started while the class loads. Request methods are still passed as the literal 0 for GET and 1 for POST to SoundCloudRequest. I'm leaving those numeric codes alone to keep this change narrow. The blocking get keeps its 6-second wait and its existing catch path. The retry policy keeps its 3000 ms start, its single retry and its doubling backoff. The one detail worth checking is the JsonObjectRequest constructor that takes a URL, a null body and two listeners. That form should issue a GET, which matches what the old call did.

The file uses RequestParams in get and post but has no import for it. It probably comes from cyrivik.network.request, next to the listener package already imported, so I'll import it explicitly rather than rely on it being found some other way.

This can't be done in one file. SoundCloudRequest has to extend Request<ApiResponse>, and its parseNetworkResponse has to take a NetworkResponse, reading data, headers and statusCode and returning Response.success with HttpHeaderParser.parseCacheHeaders. If it doesn't, the add(jsObjRequest) calls here won't type-check. The promise helpers have the same problem with their deferred library, so PromiseHelper and OnProcessPromise move to the jdeferred names in the same pass. The build configuration still needs a look to make sure it declares the Volley and jdeferred artifacts under those packages.

For tests, I want to pin down the behaviour, not the names. Loading the class should leave a started queue that will accept requests. get(url) against a stub server should return the parsed JSONObject, and against a server that stalls past 6 seconds it should give whatever the timeout branch returns, without hanging. TimeoutRetryPolicy should allow exactly one retry, move the timeout from 3000 ms to 6000 ms on that retry, and rethrow the VolleyError on the second failure. A smoke test of the async get and post should confirm the listener still gets an ApiResponse with status code, headers and body.